The paragraph form and the email form build their tone, length and language dropdowns from two different option item classes, and the paragraph screen also relies on its own colour helper. Both forms should share one option model and standard colour lookup, so that picking an entry behaves the same everywhere and the code builds against a single definition.

Right now ParagraphSelectListener reads the `label` field of the clicked item from toneOptions, lengthOptions or languageOptions, chosen by its index. Index 0 is tone, 1 is length, and every other index falls through to language. It stores that string on the fragment, pushes it to the dropdown through FormUtils.setDropdownText, and compares it to "other" after lowercasing. ParagraphFragment is moving from app.model.OptionItem to the shared model.OptionItem, which EmailFragment already uses. That model keeps the string in `text`, so every read and write of the old field has to follow. I could keep a `label` alias on the model, but two fields holding one value would drift apart, so I am renaming at every use instead. That includes EmailOptionClickListener and the fragments that fill the lists and pick the defaults.

The logic does not change. Only the field the value comes from does. A test should check three things. Clicking position i sets tone, length or language to the i-th string from the array. "Other" in any letter case still takes the free-text path. An index of 2 still updates language.